The FileUtils helpers that save and load settings through StringStore have misleading names. showNote and showList actually save data, and splitTokens actually loads it. I want names that say they save or load strings, so that callers reading settings, skins, language and key bindings are not confused.

At present FileUtils.showNote(text, storeName) builds a StringStore and calls saveString. showList does the same with saveStrings, and splitTokens just returns new StringStore(storeName).loadStrings(). None of them shows or splits anything, so the names hide what the calls do. A reader of PlayerSettings or MediaTypes sees "splitTokens" and may expect parsing rather than a store read. I will rename them to saveString, saveStrings and loadStrings to match the StringStore methods they wrap. I will keep the bodies and signatures exactly as they are, so the stored data and any null returns stay the same.

Because the methods are public static, every caller has to be updated in step with the rename. That means KeyCodes, KeyBindings, MediaPlayerController, player, LangLoader, LanguageScreen, SkinPickerScreen, SettingsScreen, ExtensionListScreen, PlayerSettings and MediaTypes. The tests that read stores directly (ExitTest, SkinTest, MenuTest) also need updating. Their assertions on stored values should keep passing without any change to the expected values.